The shared settings store covers only part of what the app shell keeps. Code that tracks which property is shown, the home and start content, when the app last paused, the installed version, which permissions were already asked for, beacon state, per-property state that a property switch drops or keeps, the device id and the content preview's console key has no typed way to read or write these. Device ids are even kept behind a separate settings type. All of these should live in one store, under the key names the app shell already uses, so property switching and preview work from one place.

Today the settings interface has the launch-scene and push-target members, the bar themes and a few startup values, with defaults such as pushPropertyCode returning null. It has nothing for the active property, home and start content ids, pause time, the installed version, permission prompts, beacons, per-property state or the preview key. The property manager is about to switch properties, the lifecycle is about to track resume and pause, a preview toggle needs the stored API key, and DeviceIdProvider should take this store rather than DeviceSettings. So the interface needs to name those values.

I am declaring them as abstract members rather than default getters like pushPropertyCode. That way every store has to back them, and a silent null cannot hide a missing key. The only default is commit(), a no-op, because the Android store writes each setting at once. propertyCode and propertyValue both sit over CONTENT_PROPERTY: one is typed as a PropertyCode, the other is the raw string the scripts read as "property". They must stay in step because they share one key. setProfileIds writes the start scene, the start content and the raw property value together. That probably relies on startSceneId already being writable on the store, which I still need to check. The per-property strings have no JGOSettingKey, so they go under their own names, next to dynamicSubmitUrl. The preview key is stored as "preview_apikey".

Any other SettingsStore implementation, such as test fakes, probably has to add these members, and that still needs a look. Tests should check several things. Writing propertyCode must read back through propertyValue. setProfileIds must store all three values. The prompted flags must be false when their key is absent. Preview must be off when the key is null or empty.